The screen that lists video categories as tabs is written against type and method names that are unclear: its base class, its pager adapter's parent and overrides, the HTTP client used to fetch a token, and the calls that start the API requests. Those names do not match the public AppCompat, AndroidX fragment, OkHttp or Retrofit APIs the rest of the app uses, so the screen probably cannot be built against them and is hard to read. It should use those libraries' ordinary public APIs and keep its current behaviour: token fetch, category tabs, and provider call.

The activity extends a class called i_2, and its inner CategoryPagerAdapter extends p, takes a b.m.a.i_2 as its fragment manager and overrides m, e and c. The token task builds a w client and a z.a_2 builder, calls e with the token URL and c with "POST" and an i.p built from two empty lists. It gets an e0 back through y.b(), checks H(), and reads the body through i_3.N(). The Retrofit calls are started with K. None of these names say what they do. The callback classes this screen hands work to are plain retrofit2 Callback implementations. One of them creates the adapter with activity.new CategoryPagerAdapter(getSupportFragmentManager(), 1, categories). So this file has to line up with the real types they expect.

The fix is to name each thing by its public API. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getPageTitle and getCount with the same bodies as now. In the token task I use OkHttpClient, Request.Builder with url and method("POST", ...), and client.newCall(...).execute(), then isSuccessful() and body().string(). The two Retrofit requests use enqueue. The adView field is already typed NativeAd, so I import the Google Mobile Ads NativeAd class for it. The sibling video pager activity moves to the same public types, so the two screens stay consistent.

I could keep the short names and add aliases or wrapper classes that forward to the libraries. That would leave the screen just as hard to follow and add a layer nobody needs. For the adapter, FragmentPagerAdapter has a constructor that takes a behaviour flag, and the constructor here already receives one. But the constructor's comment says the behaviour argument is accepted and not used. So I keep calling super(fm), and fragment lifecycle behaviour stays as it is. For the POST body, the current code passes a form body made from two empty lists. An empty FormBody.Builder().build() sends the same thing, an empty form. Writing it that way makes plain that nothing is posted.

A few edge cases need care. A non-success response still throws an IOException inside the try. That exception is caught and printed, and the task returns null, so no category request is made. If the reply parses but has no "token" field, JSONException still stops the category call. The one-second sleep before the request stays. body().string() reads and closes the body. Since this is the body of an executed call, it should be non-null here. The unconditional provider request in onCreate and the one behind the retry click both keep their callbacks, now started with enqueue. ApiClient posts Retrofit answers to the main thread, so the callbacks can touch views as they do.

Some other things have to line up with this. The callback classes read noConnectionLayout, noDataLayout, categories, viewPager and tabLayout from the activity, so those fields must stay public. Glob needs token_url and category_url, and the shared ApiInterface methods must return retrofit2 Call types for enqueue to exist. I should still check that ApiInterface declares getCatList and getVideoStatusProvider with matching signatures. I also need to check that the okhttp3, Retrofit and Play Services ads dependencies are declared in the build.

A test should check several things. The token task sends a POST with an empty form body to Glob.token_url. A 2xx reply yields the body text, and a non-2xx reply yields null with no category request. A reply without a token makes no category call. The adapter should report the list size as its count and each category's name as its title. With a mocked server, a successful category response should fill the tabs. An empty one should show the no-data view, and a failure should show the no-connection view.